On Android 13 and newer, saving an image to the gallery is blocked. The app checks for and requests a media-write runtime permission there that the system never grants, so the check always fails and users cannot save. From API 29 up, writing goes through MediaStore and needs no grant. Gallery saving should just work on those versions without any permission prompt, while API 28 and below still ask for storage access.

Right now canWriteGallery has three branches. At SDK 33 and up it checks "android.permission.WRITE_MEDIA_IMAGES". From 29 to 32 it returns true. At 28 and below it checks WRITE_EXTERNAL_STORAGE. requestWriteGallery mirrors this and asks for WRITE_MEDIA_IMAGES on 33 and up. The trouble is the 33 branch. Android 13 added read-side media permissions, not a write one, so that string probably never gets granted. The check then keeps returning false, and the request either shows no dialog or gets denied. The reason 29 to 32 needs nothing, saving through MediaStore, holds just as well on 33 and later.

The fix is to fold 33 and up into the 29 case. canWriteGallery returns true for SDK_INT >= 29, and requestWriteGallery only asks for WRITE_EXTERNAL_STORAGE at SDK_INT <= 28. I could swap in some other 13+ permission, but MediaStore inserts of the app's own images need none, so any runtime grant would only add a prompt that does nothing. The Javadoc on both methods needs rewording so it doesn't still describe a 33+ grant. Callers that relied on the 33 grant path should get a look, and so should any manifest entry for that permission. A test running on a recent SDK, such as 35, should show that canWriteGallery is true and that requestWriteGallery leaves no last-requested permission on the activity.